The detail screen's cast test only checks that tapping the player's cast button brings up the box list. It never confirms that picking a box pushes the title to that box, or that the user sees the success message. The test should follow the whole flow: tap the cast button, pick the "Living room" box, confirm the server receives a successful push for that box, and confirm the app shows the cast-success message naming the box.

Today castButtonOffersTheAccountsBoxes opens Family Kitchen and waits for the cast button (R.id.ivCast) to become visible. It clicks the button and waits until a BoxSelectDialog appears under the "Dialog" tag in the child fragment manager, then stops. A broken push request or a missing confirmation would pass unnoticed. I'm extending the test instead of adding a new one, since the setup is the same and the push is the real purpose of the button.

After the dialog appears, I tap the first row of its boxList through MainHost.tap and MainHost.holderView. That row should be "Living room", which depends on the stub's box ordering and still needs a check. Next I wait for stub.server.Main.pushes() to record an entry that starts with "001A2B3C4D5E:" and contains " 201 ", so a failed push doesn't count. Last, I read the text view inside the fragment's customSnackBar and compare it with cast2tv_success formatted with "Living room". That check needs the fragment typed as DetailVODFragment. It probably also needs the stub to expose pushes(), and boxList and customSnackBar to be reachable from the test, and those other files may need small changes.